The packet readers do not agree on one contract. EntryRecord overrides readFields() and handle(), and it looks up its message type through a BY_ID table with get(). The others use different method and lookup names. EntryRecord should follow the same read/apply contract as the others and the same by-code message-type lookup, so the readers stay consistent and keep compiling.

EntryRecord reads an optional key, then an optional message type, each behind a presence byte. It then reads an enabled flag that counts only when the byte is 1. handle() passes the three values to session().applyEntry. The other readers are moving to a single contract: the parse step is read() and the action step is apply(). MessageType2 is becoming an enum with a code byte and a BY_CODE ByteObjectMap, looked up with getValue. EntryRecord still overrides readFields and handle and calls MessageType2.BY_ID.get, so it has to rename both overrides and switch to the by-code lookup.

The order of reads matters. The presence checks, the two readByte calls and the enabled byte must stay in exactly the same sequence, or every later field goes out of line. A code with no constant probably comes back as null from getValue, so entryType can be null, just as it is when the presence byte is not 1. Tests should fix the wire order, the null case, and the rule that only byte 1 sets enabled.